Both CDN Retrofits always use the same fixed CDN address, whatever environment the app is running against. When the environment setting is switched, CDN config and CDN service requests still go to the old host. The CDN URL should follow the current environment setting, so that each environment loads its own config and content from its own CDN.

Today CDNUrl_Factory is a stateless singleton held in an InstanceHolder, and newInstance() builds a CDNUrl with no arguments. In the component wiring, providesCacheableCDNRetrofitProvider and providesCDNRetrofitProvider both get CDNUrl_Factory.create(), so nothing about the environment reaches the CDN base URL. The fix is to have CDNUrl take the environment string. The factory then holds a Provider<String>, and each get() reads it and builds a new CDNUrl. Here I pass providesEnvironmentProvider into both create calls, leaving the OkHttp client and Gson inputs as they are.

Once CDNUrl depends on input, the singleton holder no longer fits, so create() returns a new factory for each provider. The Retrofits are still wrapped in DoubleCheck, so each one probably reads the environment only once, when it is first built. If the environment changes later, the CDN Retrofits will likely keep the old URL, and that is worth checking. The CDNUrl class and its module or constructor also have to change to accept the environment. A test should pin down that each environment value yields the expected CDN base URL for both CDNConfigService and CDNService.